The app's shared theme colors and the disc badge size are top-level values with lowercase names (accentMid, key, separator, teal, discBadge). Next to constants like TileCorner, they read like local variables, and `key` is easy to confuse with Compose's own `key`. One screen already has to import it under an alias. I want these shared values to follow the same capitalized constant naming as the rest of the UI code, everywhere they are used. The tile's look and behavior must not change: same colors, same border widths, same badge sizes.

Tile pulls in five shared values by their lowercase names. It uses teal for the 3dp focus border around the rounded tile, and accentMid both for the frame border (drawn only when frameWidth is above zero) and for the Movie icon tint. The disc overlay's size comes from discBadge, scaled to three quarters when the frame is CoverAspect.Portrait. The private folderStack modifier paints two offset rounded rectangles behind branch tiles, one in separator at 8dp and one in key at 4dp, before the Surface covers them.

Nothing is broken at runtime. The trouble is readability and naming. TileCorner is already capitalized in this same file, so the lowercase constants stand out as inconsistent. A bare `key` inside a composable file also looks like a call to Compose's key function. The PIN screen shows the cost: it imports the color as keyColor just to keep it apart. Capitalized names make it clear at each use site that these are fixed theme values and not locals or parameters.

I could instead keep the names and alias them on import wherever they clash. That spreads per-file aliases around, leaves the style split, and each new caller would have to repeat the alias. Renaming at the definition fixes the problem once. So I rename the declarations in the theme package, plus discBadge in the ui package, and update every import and use site. Here that means the focus border, the frame border, the Movie tint, the Portrait badge expression and both folderStack rectangles.

Other files reference these values too. The PIN dots use track and accentMid. The browse screen uses bar and accentMid for the top bar background and the sleep moon tint. All of those have to move to the new names in the same step or the build breaks. A project-wide search is still needed for anything else that imports the old names, including previews. The PIN screen can keep a local alias on Key if that reads better there, since the clash with Compose's key goes away once the name is capitalized. The browse screen is also getting call-site updates that depend on other files changing alongside this one. Those need to land together.

There is no logic change, so the main check is that the project compiles with no leftover lowercase references. Beyond that, a screenshot or UI test of a focused branch tile should pin down that the teal focus ring, the stacked folder edges and the accent frame look the same as before. A portrait-cover tile should still show a disc at three quarters of the square badge size.